The Facebook video downloader is hard to maintain because it calls the download library through short, unclear names such as c.d.h_2, F, E, K and the fields a and b on the progress object, so nobody can tell what each call does. It also shows the progress dialog from inside the background fetch, where touching UI is not allowed. The downloader should read against the download library's real, named API, behave exactly as before (start, progress, completion, failure), and stop touching the dialog off the main thread. The frame and post adapters are moving to named library calls in the same way.

Right now the nested task's doInBackground calls progressDialog.show() before it opens the HttpURLConnection. That method runs on a worker thread, and showing a dialog there can fail or misbehave. Later, once a video URL is found, the code builds a request through h_2.b(url, downloadPath, name).a(), gets back a c.d.s.a_2, and attaches listeners through F, E and K. The progress callback reads progress.a and progress.b, and the completion and error callbacks are both called a and b. The behaviour is fine, but the names say nothing, and the same pattern appears in FrameAdapter and the Instagram PostAdapter.

The fix is to write against the download library's named surface. PRDownloader.download(...).build() gives a DownloadRequest. setOnStartOrResumeListener shows the dialog, and setOnProgressListener works out the percent from currentBytes and totalBytes. start(OnDownloadListener) keeps onDownloadComplete doing the media scan and onError showing the toast and cancelling the dialog. This is a one-to-one mapping: the order of calls, the dialog handling and the integer percent math (multiply by 100 before dividing) stay the same. I could leave the short names and just add comments, but the other adapters are already moving to the named API, so doing the same here keeps the project consistent and lets the compiler check each listener's signature.

I am dropping the progressDialog.show() call from doInBackground instead of moving it elsewhere in this pass. Where else that dialog is shown, perhaps in onPreExecute, still needs a look, so the user still sees feedback while the page is fetched. One edge case: a totalBytes of zero or unknown would make the percent division fail. The old code had the same risk, and I am not changing that here.

The imports change with the rest: the c.d.* classes give way to com.downloader.Error, the listener interfaces, Progress and DownloadRequest. Error is a library type with the same simple name as java.lang.Error, so I need to check nothing else in the file relies on the java.lang one. A test should pin down several things. A successful download shows the dialog on start, updates the progress bar to the expected integer percent, writes the file under FacebookConstants.downloadPath with the Facebook_ timestamp name, and triggers the media scan. A failed download shows the download_files_failed toast and cancels the dialog. No UI call happens on the background thread.